The infrared (proximity) calibration screens call the vendor sensor-test interface with bare numeric command codes such as 32, 33, 34, 38, 521, 522, 528 and 819. Nothing at the call site says which command is meant. A reader has to cross-reference the codes, and a wrong digit would go unnoticed. This holds for the high- and low-distance calibration screens, both single and dual sensor. Every call should name the command it sends, matching the names already used in the log messages, while sending exactly the same codes as today, so calibration behaviour does not change.

In DoubleInfraredCaliHigh, every call to mEngineerVivoSensorTest.engineerVivoSensorTest passes its command as a literal. onPause-style teardown sends 38 with arg {1}. The polling runnable sends 33 to read raw data. The calibration runnable sends 32, and the log line right after it already says "PS_CALI_TEST ret=". Saving calibration data sends 34 for the first sensor, with TestVal[0] in slot 2 of a three-int array, and 819 for the second sensor, with TestVal[1]. The sibling screens have the same pattern. DoubleInfraredCaliLow, InfraredCalibration and InfraredCalibrationLow also use 528 for integration time and 521/522 for the offset check and offset fetch. Their log messages likewise already name those commands.

The issue is readability and error-proneness, not behaviour. The codes are opaque. In the dual-sensor save path, apart from writing TestVal[0] versus TestVal[1], the only difference between writing sensor A and sensor B is 34 versus 819. A typo there would silently write calibration data to the wrong place. I want each call site to carry the command's name: PS_CLOSE_DEVICE, PS_RAWDATA_TEST, PS_CALI_TEST, EngineerVivoSensorTest.PS_SET_CALDATA, EngineerVivoSensorTest.PROX_B_SET_CALDATA, PS_SET_INTEGRATION_TIME, PS_CHECK_CALIBRATION_OFFSET and PS_GET_CALI_OFFSET_DATA. The alternative is private per-activity constants, but that would duplicate the code table in every screen. Using the names defined alongside the interface that consumes them keeps one source of truth.

In the two DoubleInfrared activities, I reference PS_CLOSE_DEVICE, PS_RAWDATA_TEST and PS_CALI_TEST unqualified. I still need to check how those resolve, probably through DoubleInfraredBaseActivity or an existing import. I also need to confirm they have the same values as the literals they replace, 38, 33 and 32. Elsewhere I qualify with EngineerVivoSensorTest. If the unqualified names come from a separate definition, two tables could drift apart. So I should confirm both point at the same values, and ideally consistency should be tidied up later. PROX_B_SET_CALDATA also has to exist on EngineerVivoSensorTest with value 819, and PS_SET_INTEGRATION_TIME with 528, PS_CHECK_CALIBRATION_OFFSET with 521 and PS_GET_CALI_OFFSET_DATA with 522.

Nothing else at these call sites should change: the argument arrays, their lengths, the checks on return values, the handler messages and the timing all stay as they are. The comments about ret being only logged, and about polling stopping after the first failed read, remain accurate because control flow is untouched. The only ways this could go wrong are a constant whose value differs from the old literal, or the wrong name chosen for a code. The 34/819 pair in the dual-sensor save deserves the closest look, since swapping them would still compile.

A test should pin each named constant to its previous numeric value: 32, 33, 34, 38, 521, 522, 528 and 819. A regression in the table would then surface immediately rather than on a device during factory calibration. It would also help to mock the sensor-test interface and assert that the dual-sensor save issues the first-sensor command with TestVal[0] and the second-sensor command with TestVal[1]. Teardown should still send the close-device command with argument 1.